Our screens check server response codes as bare numbers. 1000 means success, 2006 and 2034 send the user to the session-expired / logged-in-on-another-device handling, and 1005 means empty data. These numbers are copied into dozens of callbacks across activities, fragments and adapters. The account screen alone repeats them in several request handlers. This makes the code hard to read and easy to get wrong, and changing a code means hunting down every copy. Every place should refer to these status codes by a single shared, named definition. Behaviour must not change at all.

In the account screen, every HTTP success callback starts the same way. It parses the JSON and reads status with optInt. It compares against 1000 for success, and against 2006 or 2034 to call DialogUtils.oneDeviceloginHanle with the session id, the message, false and the status. This happens in the account fetch, the withdrawal submit and the password-check path that goes on to submitGetmoneyRequest, while the list load compares only against 1000. Other screens such as BankListActivity and SysMessageFragment also compare against 1005 for an empty result. None of these numbers explains itself. Because the same literals sit in so many places, changing the server contract would be a scattered edit.

The project already has a Constants class, which also holds things like Constants.user, so I'll put named int constants there: RESPONSE_SUCCESS for 1000, OVERDUE for 2006, ONEDEVICE for 2034 and RESPONSE_EMPTY for 1005. Then I'll swap each literal for its name. I considered an enum or a helper such as isSessionInvalid(status). An enum means converting from the int optInt returns. A helper would change the shape of every branch and make review harder. Plain static final ints keep each comparison textually the same and can be inlined at compile time, so the risk is minimal. The names need to match the meaning: 2006 is the expired/overdue session and 2034 is the one-device login conflict. The values must be exactly the old literals.

This is a sweep. Besides this file, it covers AdviceActivity, InviteFriendFragment, BankCashFragment, ContactActivity, SettingActivity, RecyclerViewAdapter, AboutActivity, MeFragment, BankListActivity, ZhifubaoCashFragment, SysMessageFragment and probably others, so I'll search for remaining 1000/2006/2034/1005 comparisons on status. There is little to test because behaviour is unchanged. A unit test could pin the four constant values, and a build check is enough to confirm that the branch conditions compile against the new names.